The city-add screen records its two search analytics events, the screen exposure and the search click, with hand-written code. That code prints a log line with a fixed thread id and calls an unclearly named executor routine directly. No other screen logs events this way, so these two can drift from the format and delivery path every other event uses. The same screen also no longer matches the current shape of several shared helpers it relies on. The screen should send both events through the same path as the rest of the app and build cleanly against today's helpers, with no change in behaviour.

Right now `initView` and the search path each print a `Log.d` line under the "AiG/AthenaUtils" tag. The message embeds a fixed "tid: 4985" and "data: null". The code then reads `ExecutorHolder.executor` and, when it is non-null, passes the event name, a null payload and the executor to `androidx.concurrent.futures.a_2.e`. What that routine does is unclear. The log text claims to come from `logAthenaEvent`, but it does not, and the thread id is a literal, so it is wrong on every other thread. If the executor is null, the event is dropped and the log line still says it was logged.

The project already has a top-level `logAthenaEvent` in `app.weather.analytics`, and `WeatherAthenaUtils` builds its events on it. I'll call that with "wth_search_ex" and "wth_search_cl" and no parameters. That removes the duplicated logging, the direct executor access and the `ExecutorHolder` import. I still need to confirm how `logAthenaEvent` handles an empty parameter list. The old calls passed a literal null, and I want the payload the backend receives to be equivalent, whether that is an empty bundle or nothing.

I could add named wrappers to `WeatherAthenaUtils` for the two search events, but that goes the wrong way. The sibling work in `CityMgrActivity` and `CityAddViewModel` is deleting exactly those one-event wrappers (`logCityAdded`, `logCityAddClick`, `weatherCityEx`) in favour of calling `logAthenaEvent` with the event name and key-value pairs. Following the same pattern here keeps every event name visible where it fires. The `WeatherAthenaUtils` import stays, since the screen probably still uses its other helpers.

The rest is catching up with helper signatures that are changing alongside this:
- `ScrollUtils.applyOverScroll` becomes `ScrollUtils.setup`.
- `ActivityUtils.showLocationDialog` becomes the top-level `showLocationDialog` in `app.settings`. It is called in three places: with the view model's error code in the posted decor-view callback, with 1 when permission is refused, and with 2 when GPS is off.
- `WeatherApp.instance` becomes `WeatherApp.getApp()` in both the `finish` path and the `onBackPressed` task-clearing path.
- The network observer's callback property is now `listener`.
- `NotificationSettings.addedCityIds` is read through `getAddedCityIds()` when marking hot cities that are already added.
- The two `ApplicationBus.broadcast` calls need `arrayOf<Class<*>?>`, which matches the nullable element type `CityMgrActivity` is moving to for `ApplicationBus.call`.

Each of these should be a rename with the same behaviour. I still need to confirm that `setup` applies the same over-scroll as before with the 0 argument, and that the new dialog function reads the codes the same way.

A few edge cases need care. The `quitOnFinish` branches loop over the app tasks and must keep the `appTasks` null check. The order in `initView` matters: the exposure event fires before `lastLocateState` is seeded from `canShowLocation()`. The search-click event must still fire after `doSearch(keyword)`, not before.

For tests, I'd check four things:
- Starting the screen emits exactly one "wth_search_ex".
- Running a search emits one "wth_search_cl" after the search request, with no extra payload.
- The location dialog is shown with codes 1, 2, and the view model's error code in their respective paths.
- The hot-city checked indices match the stored added-city ids, including index 0 when it appears both as a code match and as the location entry, without duplicates.